In the taxi order screen, the order-polling code tracks which order state it has already reacted to in a private field named just `s`. The same class also has an `s1` counter, and the order bean `Dingdan` has an unrelated field also named `s` that holds a checkbox mark in the trip editor. Readers keep confusing these. Please give the tracking field, and the order bean's checkbox field, names that say what they hold. The ride-hailing screen has the same tracking field and should match. Behaviour must not change at all.

Right now the fragment keeps a private String `s`, initialised to "". The five-second state poll checks it so that each order state is handled once. When the server reports state "1", "3", "4" or "5" and `s` does not already hold that value, the fragment updates the UI, shows a toast and stores the state in `s`. Placing a new order resets `s` to "" along with `time`, so a second order has all its states handled again. The class comment above the field already explains this, but every use site reads as a bare `s`.

The trouble is the name, not the logic. Inside that polling callback there is also a local `temp` of type `Dingdan`, and `Dingdan` has its own public `s`, the trip editor's checked mark, where "1" means ticked and "0" means not. So `s` and `temp.s` mean different things. The neighbouring `s1` adds more noise. I'll rename the fragment field to `handledState` and the bean field to `checked`, since those names match what each one stores. I'm not turning the state into an enum or int. The values are server strings compared with `equals`, and changing the type would change behaviour in a refactor that should stay a pure rename.

The same field and the same pattern are in the ride-hailing fragment, so I'll rename it there too and keep the two screens aligned. For `Dingdan.checked`, the readers I know of are the trip-editor activity's delete check and the trip-editor adapter's bind and click handlers. I'll update those and the bean's class comment. I still need to search the project for any other `.s` access on `Dingdan`. Java access to public fields compiles per name, so the compiler should catch anything left over.

There is one subtlety. `Dingdan` is built by Gson from the server's `datas` JSON, and it is `Serializable` with no explicit `serialVersionUID`. If the server ever sent a key called `s`, it used to fill the mark and now would not. The default of "0" suggests it is purely a client-side mark, but that needs a look at the API responses. The implicit serialVersionUID also changes. This probably matters only if serialized instances outlive an app update, which seems unlikely for objects passed between screens.

A test should pin down the existing behaviour. The same state returned on consecutive polls triggers its toast and UI change only once. Placing a new order after a completed or cancelled one lets state "1" be handled again. In the trip editor, ticking a row still reaches the delete check, so selecting an accepted or in-progress order ("1" or "2") still shows the refusal toast.